Building the AppSearch schema for the hotel reservation document goes wrong. After several string properties are registered, the schema builder itself is also pushed into its own property list. The resulting schema holds entries that are not property configs, mixed in among the real ones. Depending on what reads the list later, this probably breaks schema creation outright or produces a corrupt schema. The same pattern appears in several sibling document classes. The schema should contain exactly the declared properties, in their declared order, and nothing else, so these documents can be registered and indexed reliably.

Today the schema method in this hotel reservation document class mixes two ways of adding properties. For properties prepared ahead of time, such as `_tmpProperty1`, `_tmpProperty2`, `_tmpProperty4` and `_tmpProperty5`, it appends a prepared `PropertyConfigParcel` straight onto `_schemaBuilder.properties` after its own checks. For plain string properties like `reasonDescription`, `contentCategory`, `hotelName`, `roomType` and `cityName`, it calls `_schemaBuilder.addProperty(...)`. In most of those string cases it then immediately runs `((ArrayList) _schemaBuilder.properties).add(_schemaBuilder)`, which appends the builder object itself to the list.

That extra append is the fault. Because of the raw `ArrayList` cast, the compiler accepts an element of the wrong type. The properties list therefore ends up interleaving real property configs with references to the builder. Whatever later reads that list expecting property configs, most likely `build()` or serialization of the schema, will probably either fail on a cast or carry garbage entries into the registered schema. I still need to check what `addProperty` does internally, but since it is the normal registration path, it almost certainly stores the property already. The trailing append adds nothing useful in either case.

The fix is to delete every `add(_schemaBuilder)` call and leave the rest unchanged. I keep the direct appends of the `_tmpProperty*` parcels, because those are the only way the prepared properties get into the list. The surrounding `Preconditions.checkArgumentInRange` calls and the `ArraySet` name tracking also stay as they are. I could make `build()` skip elements that are not parcels, or give the list a proper generic type so the mistake no longer compiles. Skipping would only hide the bad writes rather than stop them. Retyping the field affects the builder class and everything else that uses it, which is a broader change than this bug needs. Removing the bad calls is the narrowest correct fix, and it keeps the property order exactly as declared.

The stray call does not appear after every string property. In this file, `hotelAddress` and `stayDays` already lack it, while the properties before them in the same group have it. So I cannot fix this by deleting a fixed pattern per block. I have to find each occurrence. After the cleanup, the order should read, for example, `contentCategory`, `reservationNumber`, `hotelName`, `hotelAddress`, with no gaps or extra entries, and the nested properties should stay where they are.

The same mistake appears in the sibling document classes: the profile, family-care schedule, pet walk, family-care activity, spending-by-period and planner weekly spending documents. In some of them the stray call sits right before `return builder.build()`. Those need the same removal so the schemas are consistent. A project-wide search for `.properties).add(` followed by the builder's own name is the quickest way to make sure none are missed.

A test should build the schema of each affected document class and assert three things: every element of the property list is a property config, the number of entries equals the number of declared properties, and the property names appear in the expected order. For this class that means, for example, `cityName` follows the property added just before it and comes before the next nested property. A test that registers the schema end to end would also catch any remaining failure at registration time.